The fields on ItemLabel called primary and secondary don't say what they hold. They actually carry an item's code and its display name. I want them renamed to code and name so that every caller, SignatureWriter included, reads clearly and the label contents can't be mixed up.

SignatureWriter builds a label part of the signature. It asks labelContext.querySubject for an ItemLabel, appends label.primary cut to 25 characters, then a pipe, then label.secondary cut the same way. If a part is null, it appends null, which StringBuilder writes out as the text "null". The problem is naming. The fields primary and secondary say nothing about the fact that they hold a code and a name, so anyone reading this method has to go digging. I'm renaming the fields on ItemLabel to code and name instead of adding comments at each use site. That way the type itself documents what it holds, and every reader benefits.

The signature output must stay byte-for-byte the same. That means the order stays code then name, the truncation stays at Math.min(length, 25), and a null part still appends "null". Other users of ItemLabel, probably including whatever querySubject constructs, need the same rename. A test should fix the exact signature string for a long code, a short name, and a null part.